The store web screen builds the carrier-apply, carrier-dashboard and vendor-register URLs with `trimEnd(*charArrayOf())` calls that strip nothing. Readers assume trailing characters are being cleaned when they are not. The misleading calls should go, with the resulting URLs exactly as they are today.

In `Content`, the three fixed keys each build a URL as `uiState.value.baseUrl.trimEnd(*charArrayOf())` plus a path, paired with an Arabic label. `trimEnd` with an empty character set removes nothing, so the call is a no-op. It only makes it look as if the base URL is cleaned up, for example of a trailing slash, before the path is appended. The same empty-set trims appear in `AppSettings` (the `baseUrl` setter, `emulatorUrl`, `lanUrl`) and in the slug handling of the vendor and product destinations and `VendorsItem`, so I'm clearing them everywhere together.

I could make the trim real, for instance by stripping '/', but that changes the URLs produced. It belongs in its own decision, after checking what `baseUrl` values can actually hold. Here I keep behavior identical: plain concatenation of `baseUrl` and the path. The `else` branch for regular stores is untouched. A test should pin down that each of the three keys yields exactly `baseUrl` followed by its path, together with the same label.